In ApplicationListFragment, the filtered and sorted list of open schemes goes through a throwaway local variable before it is stored in openSchemeList. This adds noise to an already dense response handler. I want it assigned directly, with the result staying exactly the same.

Today the handler parses the response into a CurrentSchemeList. It keeps only the items whose currentSeason?.isActive is true, sorts them by scheme?.code in descending order, and stores the result in a local named fil. On the next line it copies fil into openSchemeList. Nothing else reads fil. The name tells a reader nothing, and it suggests the intermediate value matters when it does not.

I'll assign the safe-call filter and sortedByDescending chain straight to openSchemeList and drop fil. The null handling is unchanged. If parsing returns null, the chain still yields null. The size check that follows, (openSchemeList?.size ?: 0) > 0, still decides whether the count and list requests run, so the empty and null cases still show only the message. No other code needs to change. A test should confirm that only active-season schemes remain, that they are ordered by highest code first, and that a null or fully inactive response produces no requests.